Tapping the clear icon at the end of the promo code field in the redeem promo screen does not reliably clear the field. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere in the field count as clear taps. The clear icon should respond only to taps on the icon itself, wherever the field is laid out.

Today `onClearButton` compares the event's `rawX` against `this.right` minus the width of the right-hand compound drawable. These two values live in different coordinate spaces. `rawX` is in screen coordinates. `right` is the view's right edge relative to its parent. They only line up when the parent starts at the screen's left edge and nothing is offset, so in other layouts the hit zone shifts.

The touch listener receives events in the view's own local coordinates. The consistent fix is to use `x` from the MotionEvent and compare it against `width`, both of which are relative to the field itself. I prefer this to converting everything to screen space with `getLocationOnScreen`, because it is simpler and does not depend on the layout. The comment needs to drop the word "raw".

I am not touching the `compoundDrawables.size >= 2` guard, which sits oddly next to index 2. The array always holds four entries, so it is harmless. Padding is also ignored, so the zone stays roughly the width of the drawable measured from the edge.

A test should place the field inside an offset parent. It should check that a tap near the right edge clears the field and a tap just left of the drawable's width does not.